The world cup rank screen's season picker, and the other pickers in the league and match screens, are written against pickerview classes and methods with unclear single-letter names such as `a`, `a.a_2`, `P`, `Q`, `u()` and `A()`. This makes the picker code hard to read and fragile to build and update. The screens should use the library's normal named picker API instead. Behaviour must not change: a white custom wheel layout, tapping outside cancels it, the OK button applies the choice, and re-picking the shown season does nothing.

Today `WorldCupRankFragment` holds `seasonPicker` as type `a`. It builds it through `new a.a_2(getActivity(), new a.b_2() { a(...) })`, then chains `.P(R.layout.sel_money_dialog, ...)`, `.Q(true)`, `.O(0xFFFFFFFF)`, `.N(0xFFFFFFFF)`, `.M()`. It fills the picker with `A(season)` and opens it with `u()`. Inside the custom layout callback, the OK button calls `f()` and then `y()`. What each of these does can only be guessed from context, and the same opaque names appear in `WorldCupRankScoreFragment`, `WorldCupMatchFragment` and `SameOddsMatchListFragment`.

I am moving each call to its named pickerview counterpart. The type becomes `OptionsPickerView`, built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The custom layout goes through `setLayoutRes` with a `CustomListener` whose method is `customLayout`. Then come `setOutSideCancelable(true)`, `setBgColor`, `setTitleBgColor` and `build()`, followed by `setPicker(season)`, and `show()` to open the picker. The OK handler becomes `dismiss()` followed by `returnData()`. I keep those two calls in the same order the code has now rather than reordering them. I could wrap the picker in a local helper instead, but a direct rename keeps the change mechanical and easy to check, and it matches what the other fragments need.

The logic around the picker stays as is. `selectYear()` still guards on `seasonPicker != null`, so a tap before season data loads does nothing. The selection callback still compares `binding.selectYearText` with `season.get(options1)` and skips rebuilding tabs when the choice is unchanged. Index `options1` still maps straight to `getLeagueSeasonMsg().get(options1)`. The wheel text size of 20 and the white colours are unchanged. The anonymous OK listener refers to the field `seasonPicker`, which is assigned by the time the button can be pressed.

The same rewrite has to happen in every fragment that uses the picker, so the fully qualified references to `com.bigkoo.pickerview.f.a` and `com.bigkoo.pickerview.c.a` disappear. The round picker also calls `D(roundIndex)` to set its initial position, and that needs its named equivalent, which I still need to confirm. A test should check several things. Opening the season picker after data loads shows the seasons in response order. Pressing OK fires `onOptionsSelect` with the right index and updates the tabs. Re-picking the current season leaves the tabs untouched, and tapping before load does not crash.